The playlist screen does not build because it calls library methods that do not exist. The action bar, the view pager and its page-change listener are reached through short, meaningless names instead of the real AppCompat and ViewPager methods. The anonymous FeedView also implements callbacks whose names do not match what the interface declares, so the feed's results never reach the screen. The screen should build, show the up arrow, auto-advance and restart its slider on page changes, and react to feed events. The same fix is wanted in the sibling fragments and activities.

Right now YTPlayListActivity sets up its toolbar by calling u() and then d(true) on the result. It calls f() on the view pager, registers a listener through a(...) built from ViewPager.j, and overrides a(int) and b(int) inside that listener. None of these names fit the AppCompatActivity or ViewPager APIs the rest of the class relies on. So this code either fails to compile or, at best, never hooks into the callbacks it means to. The intent is still clear from the bodies. The toolbar check wants the up arrow shown. b(int) is the page-selected hook that removes autoScrollRunnable and reposts it 3000 ms later. a(int) is the scroll-state hook, which stays empty.

The FeedView anonymous class has the same problem in another form. It defines onLimitReached, onError, onTotalCount, onVideoLoaded and onComplete. As far as I can tell from FeedView, the interface's methods are showRefresh, showError, showPage, showNotice and hideRefresh, so none of the current methods override anything. The mapping follows from the bodies. The "Limit Crossed" toast belongs in showRefresh. The message toast goes in showError. Storing totalCount goes in showPage. Adding a VideoItem to the adapter and slider goes in showNotice. Stopping the spinner and running setupViews once goes in hideRefresh. The interface names don't describe what these bodies do, but renaming the interface would spread into every other FeedPresenter user. For this screen, matching the declared names is the smaller and correct step.

I could write small wrappers or keep private helper names and delegate to them. That would only add indirection over standard framework calls. The straightforward fix is getSupportActionBar().setDisplayHomeAsUpEnabled(true) behind the existing null check, useScale(), and addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. useScale is probably a method on the project's own pager subclass, and I should confirm it exists with that name.

The comments have to follow the renames. The pagerReady note should say setupViews runs on the first hideRefresh. The slider note should say items arriving before showPage are skipped, because totalCount is still 0 until then. The comment on the later-page branch should mention showNotice. The behaviour itself stays the same. The limit callback still switches to the UI thread. Only items of type "yt_list" enter pagerItems, and only while the list is smaller than totalCount. onPageSelected still pushes the next automatic advance back a full three seconds.

The same renaming is needed elsewhere, so the whole project builds. YTSearchResultFragment and YTChannelFragment need b() replaced by getActivity(), and their Q, U and V overrides become onDestroy, onPause and onResume. That keeps the receiver register/unregister pairing and the null guards. Their pager's a(index, true) calls become setCurrentItem. NewsByCatActivity needs the FragmentPagerAdapter import, getSupportActionBar and addOnItemTouchListener. Other files probably need a look for the same pattern.

A test should pin down that the activity compiles and that the up arrow is enabled when an action bar exists. Selecting a page should cancel the pending autoScrollRunnable and repost it with a 3000 ms delay. When the presenter fires hideRefresh, the spinner stops and setupViews runs only once per load cycle. Items delivered before showPage must not enter pagerItems. showRefresh should produce the toast on the main thread.